In ConfigSelectingProvider.get(), both injected providers are first copied into locals named provider and provider2, wrapped in long generic type declarations. That hides which one serves the "new_rewarded" branch. The method should read directly and clearly, with no change in behavior.

Right now get() copies rewardedProvider and fallbackProvider into locals called provider and provider2, each declared with a multi-line MediationAdLoader generic type. Only then does it check whether adKeys contains "new_rewarded". If it does, it calls provider2.get(), and otherwise provider.get(). The locals add nothing. They exist only to be read once, and their generic names make the ternary hard to map back to the fields. I'll drop them and reference this.fallbackProvider and this.rewardedProvider in the two branches. This matches the naming cleanup going on in the listener/executor provider.

Behavior must stay the same. Config is still read on every call, only the chosen provider is queried, the AdLoader cast remains, and the null check and message are untouched. Dropping the local declarations does not drop compile-time typing, since each field keeps its own declared type. The result is cast to AdLoader either way. A test should pin that "new_rewarded" present selects the fallback loader, its absence selects the rewarded loader, and the unchosen provider is never called.